Tapping the Dashboard tab from a deeper screen leaves two Dashboard entries on the back stack. For example, from Dashboard → Portals → a web page it ends up as Dashboard, Dashboard. The user then has to press back an extra time on an identical screen. Tapping Dashboard should return to a single Dashboard at the root. The navigation file also needs to compile again after the theme colour and web view parameter renames.

When the Dashboard item is tapped and the current key isn't Dashboard, the onClick handler trims the stack down to its first entry and then always adds Dashboard. Because the root is normally Dashboard already, once Splash has been replaced, the result is a duplicated Dashboard. The existing comment even describes this outcome. I want to keep the trim-then-push order, since pushing first would get popped by the trim. After trimming, I'll only add Dashboard if the remaining root isn't already Dashboard. That covers the usual case and still works if the root is some other key. A test should start from Dashboard, open Portals and a web view, tap Dashboard, and assert the stack is exactly one Dashboard, so a single back press leaves the app. I'll update the comment to match.

Separately, the theme colours are now named CoralRed and NavyDark. Rather than touch every use site, I'll import them under the old lowercase names via aliases, as two other files do. WebViewScreenContent's callback is now called onBackClick, so the call site passes goBack under that name.